The scene creation screen has fallen out of step with the components it works with. Several callback interfaces it implements now use different method names. The pop-up menu's click listener field and the drag callback's position list field have also been renamed. As a result the fragment no longer overrides or assigns what those components expect, and the screen cannot build. The fragment needs to follow the new names so that delay, vibrate, input-confirm, parameter and event results, menu clicks and drag reordering keep reaching the same handling code as before, with no change in behaviour.

Right now SceneCreateFragment overrides applyDelayTime, applyVibrateTime, onInputUpdated, onParamsCreated and onEventResult. It assigns DetailPopMenu.onPopClickListener in three places: the trigger menu, the global condition delete menu and the action menu. Before each drag it fills sceneCreateMoveCallBack.positionList. The interfaces and classes behind these have moved to new names. The @Override annotations no longer match, and the field writes point at members that are gone. The handler bodies are fine. Only the entry points need to follow.

For each method I keep the body exactly as it is and change only the signature name. The delay handler becomes onDelayTimeResult2. The vibrate handler, which calls SceneFragmentHelper.setActionVibrateTime and refreshes, becomes onDelayTimeResult. The input handler that looks up the flow index from showDataList becomes onConfirm. The pop menus now set itemClickListener, and the drag setup writes createState.positionList into actionPositions. Renaming the fragment's own methods to different names and bridging them would add indirection for no gain. The @Override has to line up with the interface, so the names have to match.

The part that needs care is the pair of parameter callbacks, because a name is being reused. The body that logs "bubble onResult" and handles an UploadFile with a resource id moves under onParamsCancelled. The body that logs "device onEventResult" and calls SceneDataBackfillHelper.updateEventData moves under onParamsCreated. If I rename in the wrong order, or copy one body over the other, the build still passes but event data would go to the upload-file path. It is unclear why the upload result now arrives through something called "cancelled". I follow the interface as it now stands and put each body where its caller now dispatches. The two delay-named methods are a similar trap. The vibrate logic must sit under onDelayTimeResult and the delay logic under onDelayTimeResult2, or vibrate times would be written as delays. I still need to check in the dialog code which one fires for which picker.

Edge cases inside the handlers stay as they are. Clearing the delay to 0 minutes and 0 seconds on a scene with a repeat value still asks the user first. Both the trigger menu and the action menu still check each index against the current item count before removing it, for example actionPop.items.remove(indexCond) only when indexCond is non-negative and below items.size(). Assigning itemClickListener before showPopMenu keeps the same order as before.

Other pieces move with this. SceneCreateMoveCallBack now reads fragment.createState.actionAdapter in clearView, so createState and its actionAdapter probably need to be reachable from that class. I should confirm that the rest of the move callback uses actionPositions consistently. The other listener renames in the same set, onResult for the suggestion click and onItemSelect/onItemClick for the capability click, touch other screens. Any other implementers of the interfaces this fragment uses will need the same renames. That still needs a look across the project.

A test should confirm that the fragment compiles against the updated interfaces and that each callback reaches the right body. A delay result should update the delay, and on a repeating scene a zero delay should trigger the confirmation. A vibrate result should go through setActionVibrateTime. A created event params object should update event data. A params result carrying an UploadFile with a resource id should take the upload path. Menu item taps should still delete the global condition or run the trigger and action handlers. A drag should leave the move callback holding the current positionList under actionPositions, and after release setChangeOrder(false) should still be called.